The composable call sites still treat the composer as the opaque type `n22`, which says nothing about what it is. They should refer to it as `Composer` so the code reads clearly and stays consistent with the rest of the codebase.

In `WrapperLambda.invoke`, both branches cast `obj` to `n22`, only null-check `obj2` as an `Integer`, and forward to `qu.a` or `ImageLoaderKt.LoadImage` with `BitMaskUtils.a(i | 1)`. The type name `n22` is unclear. It is plainly the composer, because it is what `LoadImage` takes as its composer argument. I am renaming the type to `Composer` at every use rather than adding a typealias or a comment, so that one name is used throughout. The same holds in `ConditionalStep` and `ScreenContentLambda`, where the composer's `Q` and `T` methods become `shouldExecute` and `skipToGroupEnd`.

Only the declared type changes here. The flags expression, the kind dispatch and the unit return stay as they are. Every signature that takes the composer has to move together, including `qu.a`, which now takes `Composer`. So do `LoadImage` and the other callees, which still need checking. A compile of the whole project is the real check, and a render test of `LoadImage` through this lambda should behave the same as before.